Every local data source exposes its cache lifetime through a getter-style function, getCacheTimeInMs(). This is Java-style and out of step with idiomatic Kotlin. The cache time should be a read-only property named cacheTimeInMs on the shared interface. Every existing per-source duration and every freshness check must keep behaving exactly as it does today.

In FactRoomDbSource, getCacheTimeInMs() returns 30 minutes. Both freshness checks compute !(getCacheTimeInMs() + modStamp <= now), so an entry is fresh only while its stamp plus 30 minutes is still ahead of the current time. Equality already counts as expired. I'll override cacheTimeInMs with a custom getter that returns the same 30 minutes and read the property in both checks. The comparisons stay exactly as they are, so the boundary doesn't move.

The base LocalDataSource declaration probably has to become a val too, and every interface default needs converting. That covers the 60-minute analysis and fact-value-list defaults, the 5-minute chart and Ubs defaults, and the 30-minute news list default. Ubs already holds a private cacheTimeInMs field, and it would now clash with the inherited property. Making that field the override removes its redundant getter. Interface properties can't hold a stored value, so each interface default needs a computed getter, which keeps it behaving like the old function. Tests should pin the 30-minute value and confirm that an entry exactly at the expiry time is stale.